The share detail screen has three problems. Tapping the like or dislike count before the share info has loaded crashes the app. Each vote starts a background thread that never ends, so threads pile up the longer someone uses the screen. A failed load-more skips a page on the next attempt, so users silently miss items. Early taps should do nothing, a vote should not leave anything running once its request is done, and a failed load-more should retry the same page. Vote error messages should still reach the user.

Today both vote handlers in the click switch, for `item_share_tv_znum` and `item_share_tv_bnum`, call `Integer.valueOf(minfo.getGood())` or `getBad()` right away. `minfo` is only assigned once `getShareInfo` succeeds, so an early tap dereferences null. The cheapest fix is to break out of the case when `minfo` is null. Disabling the views until the data arrives would also work, but it touches layout and loading code for no gain, because ignoring the tap is what the user would expect anyway. The existing comment above the good-count case has to change so it says an early tap is ignored. The non-integer case is a separate problem, and I'm not touching it here.

The vote request runs on a new thread that calls `Looper.prepare()` and `Looper.loop()`, because the async client posts its callbacks to the calling thread's Looper. Nothing ever quits that Looper, so every vote leaves a thread parked forever. The callbacks themselves run on that thread, so `Looper.myLooper()` inside `onSuccess` and `onFailure` is the right Looper to quit. I'll quit it at the end of both callbacks. In `onSuccess` the quit goes after the try/catch, so a parse failure still lets the thread finish. I could rewrite this to issue the request from the main thread and drop the extra thread entirely, but that changes how the client is driven, and I would rather keep the structure and just let it end.

Quitting the Looper creates a new problem. The Toasts in these callbacks are currently made on the worker thread. Once that thread's Looper stops, a toast queued on it probably never shows, and a toast on a non-UI thread is fragile to begin with. So both the failure-reason toast and the network-error toast move into `runOnUiThread`. For the reason message, `msg` has to be final so the Runnable can capture it. The comment describing the thread needs updating too, since it currently says each vote leaves a thread running.

For load-more, `page` has already been incremented before the request goes out. The failure branch resets `isLoadMore` but leaves `page` advanced, so the next load-more asks for the page after the one that failed. Decrementing `page` inside the `isLoadMore` branch restores it. The refresh branch doesn't need this, and I should check that refresh resets `page` itself. It's also worth confirming that the page increment really happens only on the load-more path before the request, so the decrement never drives the value below where refresh leaves it.

A test should tap each count view before share info arrives and expect no crash and no state change. It should cast several votes and check that the worker threads terminate after success, failure and a malformed response, and that error toasts still appear on the main thread. Finally it should fail a load-more, then retry, and assert the same page number is requested again.